The question fragments build their displayed text from content-body accessors with unclear, inconsistent names (getHeader/getBody here, getTitle, getText elsewhere). Code that reads the question content should use descriptive accessors naming what each part is, so the code is understandable and consistent.

In QuestionFragment3, chars1 is built by passing getHeader() and getBody() from the current ExamQuestion's content body through Html.fromHtml with the imageGetter. Then h.sendEmptyMessage(0) lets the handler render it once the method returns. The sibling fragments read the same kind of content through different names, getTitle/getBody in one and getHeader/getBody in another. The content body's accessors are probably being renamed to getQuestion, getOption and getMaterial. So this call site has to move to the new names or it stops compiling. Here the pair is getQuestion followed by getOption, the same as QuestionFragment and QuestionFragment2.

I keep the order of concatenation, the imageGetter and the point where the message is sent. chars1 must still be set before sendEmptyMessage. A null part would still throw on toString, as it does now. A test should check that the rendered text is the question followed by its option for the given index.